Several static fields in Mid have names that say nothing about their purpose: sizeSmall, sizeMedium, shapeCoords and indices. Readers of the rendering and test code cannot tell what these values are for. They should be renamed to say what they hold, and behaviour should not change.

The race test checks the speech overlay. It reads its y position from Mid.sizeSmall[1] and its height from Mid.sizeMedium[1]. The name bar sits just above that y, offset by the big font height plus 2. The text box is filled with 0xFF9966 from that y for that height, and the mid font lays the text out in the same rectangle. "sizeSmall" is really the speech box's top edge and "sizeMedium" is its height. The names are misleading in the same way that shapeCoords, which actually holds HUD positions in GameCanvas, and indices, which holds the language menu items, are.

I am renaming the fields in Mid to speechBoxY, speechBoxHeight, hudCoords and languageItems. This test then has to follow with the speechBoxY and speechBoxHeight names. Adding aliases would leave two names for the same array, so I am not doing that. Only names change here, not indices or values. The test should keep asserting that the bar, the box fill and the wrapped text are drawn at exactly the same coordinates as before. Other users of the old names probably still need a search.